The record accessor on ResourceLoader is named getRecord2, a name that suggests a second variant when there is no first one. This makes the storage API confusing for callers and tests. It should have a plain, descriptive name that callers use directly. Nearby awkward names in the same class should also read cleanly, with no change in behaviour.

ResourceLoader keeps stored data in a records array. getRecord2 loads it lazily through loadRecords, returns the entry when the index is below records.length, and otherwise falls through, which the test shows returns null for index 4. The trailing "2" carries no meaning, so I am renaming the method to getRecord. The only rule here is that behaviour stays identical. The other names in the class are similar noise. The PNG scan keeps the chunk length plus 4 in a local called readInt, which shares its name with the method, so I am calling it chunkLength. The loops in saveRecords and the grow path use counters i2, i3 and i4, and they can all simply be i because each lives in its own scope. releaseGame casts game to TileMap before calling releaseResources. I am dropping the cast, which only compiles if game's declared type provides releaseResources, so I still need to check that.

Every caller has to follow the rename: getSettings reads record 0, and ResourceLoaderRulesTest uses the accessor everywhere. The test should still confirm that a stored slice such as bytes 2,3 comes back intact. It should also confirm that a padded gap slot is empty rather than null, that an index past the end returns null, and that the serialized "r" store matches the count-and-length layout.